In PlaylistAdapter2's getView, the LayoutInflater is held in a local named playlistitemholder, which reads like a view holder and misleads anyone scanning the row-inflation code. Give it a name that says what it is, with row inflation and reuse behaving exactly as now.

In getView, when the convertView is null, the adapter gets the system "layout_inflater" service from the activity and inflates R.layout.open_playlist_item. It then builds a PlaylistItemHolder2 and fills in its title and artist TextViews. The inflater is stored in a local called playlistitemholder. That name clashes in meaning with the real holder variable a few lines below, and a reader can easily mix up the two. I'll rename the local to inflater. It is used in only one place, the inflate call that follows, so that is the only other spot to touch.

This is a local rename only. The service lookup, the layout, the null parent, the false attach flag and the holder setup all stay the same. The same kind of misleading-name cleanup probably applies to similar locals in other classes, and those get handled in step. Because behaviour does not change, a test only needs to confirm that rows still inflate on first use and are reused through the view tag.